When a group of two or more chat messages collapses into a header, the header often lands in the wrong place in the message stack. It can end up below unrelated messages that came after the group. The header should appear exactly where the group's messages were, directly before whatever message followed the group's last member. Otherwise the conversation reads out of order.

Right now the collapse code takes `targetIndex` from the last member's row before any member rows are removed. It then removes every member view from `stackView` and inserts the header at `targetIndex.coerceAtMost(stackView.childCount)`. The cause of the bug is that this index belongs to the old layout. Each member row removed above the last one shifts the following children up. The stale index then points one row past the spot where the group ended for each member row removed above the last one, and the header lands below unrelated messages. `coerceAtMost` only stops it running off the end; it does nothing about the drift.

My fix is to anchor on a view instead of a number. Before removing anything, I take the child at `targetIndex + 1`, or none when the last member has no row. After removal I look up where that neighbour now sits with `indexOfChild` and insert the header there. If there is no following view, because the last member was the final child, I append at `childCount`. I could instead count the removed rows above the target and subtract them, but an anchor view states the intent directly and doesn't depend on how members are spread through the stack.

One case still needs a look: if the row after the last member is itself a group member, `indexOfChild` returns -1 once it is removed. The header then probably gets appended rather than placed in the middle. I'll update the KDoc to describe the new placement, and the rule that a missing last-member row stores the header without adding it stays unchanged. A test should collapse a group sitting between other messages and check that the header sits directly before the message that followed it. It should also collapse a group whose last member is the final child and check that the header ends up last.